The SDK's internal logger prints nothing. Every verbose, debug, warn or error call is dropped, so messages and exceptions never reach the device log, which makes SDK problems hard to diagnose. Log calls should write to the Android platform log at the matching priority, with any throwable's stack trace included, whenever logging is enabled. Callers also need shorter logging calls, a way to record breadcrumbs, and a way to report an error through a logger instance. The typed breadcrumb and error observers should keep receiving their events.

Right now `log()` only reads `backend.isEnabled` and throws the result away. The lazy message is never evaluated and the throwable is ignored, so every public logging method is a no-op. The backend comes from an unclear `m_2.b` reference in an unrelated `androidx.compose.animation.core` import, which the logger should not depend on. I'll have the logger build its own backend in this package: a small class holding `isEnabled` (default true) and a `write` method that maps the log level to the matching `Log` priority and calls `Log.println`. When a throwable is present, its stack trace string goes after the message. I could call `android.util.Log` straight from `log()`, but a separate backend keeps the enabled switch in one place and gives tests a seam.

In `log()` I'll evaluate `lazyMsg()` only inside the `isEnabled` check, so disabled logging never pays for building strings. Callers also need short forms `v`, `d`, `w`, `e`, plus a `log(tag, throwable, msg)` overload. Both `d(tag, throwable = null, msg)` and `d(tag, msg)` exist. For a call with only a tag and a lambda, Kotlin should resolve to the overload that needs no default argument, which routes to `debug(tag, null, msg)` either way. `breadcrumb()` forwards to the now-typed `Observer<Breadcrumb>`. Member `reportError` overloads default the severity to ERROR.

The companion's `reportError` is currently an extension on `JGOLogger`. The application calls `JGOLogger.reportError(logger, e)`, so it becomes a plain function that takes the logger as a parameter. With typed `Observer<T>`, the breadcrumb and error observers drop their casts. A test should check three things: `write` receives the mapped priority and the message, the message lambda never runs when the backend is disabled, and breadcrumbs and errors reach their observers with ERROR severity.